The home screen's alert dialogs no longer match the shared alert dialog's builder. They set their confirm-button labels through a setter name the builder probably does not offer, so the module fails to build. Affected dialogs include the calendar permission prompt ("允许"), the "permission denied, enable manually" prompt ("授权"), the status alerts ("确定") and the payment prompt ("去支付"). These calls should use the builder's current naming so each dialog builds again and still shows its right-hand button with the intended label and action.

The alert dialog is a `BaseDialogFragment` that reads its button labels and colours from arguments ("leftText", "leftColor", "rightText", "rightColor"). Its `setButton` hides a button entirely when its text is empty. Its `Builder`, which I still need to confirm in full, probably exposes `setLeftText`/`setLeftTextColor` for the left button and `setRightBtnText`/`setRightBtnTextColor` for the right. `HomeFragment` calls `setRightText` in five places, and the certification screen uses `setLeftBtnText` and `setRightTextColor`. The builder's naming is asymmetric, and the callers each guessed the other half wrong.

I could add alias setters to the builder so both spellings work. That would lock in two names for every setting, and the next caller would pick one at random again. I would rather keep one name per setter and change the callers to match. In `HomeFragment` that means switching every `setRightText` to `setRightBtnText`. The `setLeftText`, `setContent`, `setCancelable` and callback calls stay as they are. The certification activity needs the matching fix on its left text and right colour calls. I should search the rest of the project for any remaining old names.

The empty-text rule makes the right label matter. In the status "14" dialog, the right button is the only one set, so without its label the user would see no button and could only dismiss by cancelling. A test should open each home dialog and check that the right button shows its label. It should also check that tapping the button dismisses the dialog and runs its `RightClickCallBack`, as in the "去支付" and calendar permission flows.